The view lookups in ConfirmationDialog's binding code cast every result of ViewBindings.findChildViewById by hand, even though the target type is already clear from the variable. This clutter makes the binding harder to read. The dialog should bind the same way without the redundant casts.

ConfirmationDialog binds its layout by looking up the cancel button, the confirm button, tvInfo and tvTitle in turn. Before each lookup it stores the id in i, so a missing view is reported by name. Each result is cast explicitly to Button or TextView. ViewBindings.findChildViewById is probably generic over the returned View type, which would make those casts redundant: the type is inferred from the variable being assigned. I can drop them and leave the lookup order, the null checks and the updates to i as they are.

Behaviour should not change. With a generic return, the compiler still inserts the cast at the assignment, so a view of the wrong type fails in the same place. I keep the cast of dialogView to ConstraintLayout, because that is a plain View and not a generic result. The same cleanup is worth applying to the other binding code that uses this helper, such as SimpleDialog, SplashActivity and OnBoardingActivity. A test should inflate the dialog and check that all four views bind. It should also check that a layout missing one of them still raises the exception naming that view.